The DAO query callables, including StateItemQuery2 for state lookups by name, still run their SQL through the project's own SqlStatement2 and QueryRunner helpers. They should use Room's standard query and statement types instead. That way every DAO goes through one consistent, supported query path and the home-grown wrappers can eventually be dropped.

Right now StateItemQuery2 holds an SqlStatement2 and, in call(), opens a cursor with QueryRunner.run on the DAO's db, passing false. It then presizes an ArrayList to the cursor's row count. The sibling callables and DatabaseHolder are moving to androidx.room: RoomSQLiteQuery for the statement and DBUtil.query for the cursor. DatabaseHolder.getGroupById will build a RoomSQLiteQuery and hand it to this constructor, so this class has to accept that type or it won't compile. I'll change the field and constructor parameter to RoomSQLiteQuery and switch the call to DBUtil.query with the same three arguments, keeping false as the last one. The row-mapping body stays as it is.

This class is the odd one out because it calls QueryRunner.run where the others call QueryRunner.query. I'm assuming run behaved like query with these arguments, and that still needs a check. I'm not keeping an adapter over the old types, since the callers are all being converted together. The dao.db field has to be something DBUtil.query accepts, probably a RoomDatabase subclass, so that needs a look too. A test should check that getGroupById with a LIKE argument still returns matching rows ordered by name, and that an empty result gives an empty list.